The update wrapper still carries a once-a-day throttle. When checkEveryday(true) is set, it stores the last prompt date in SharedPreferences and suppresses the dialog for the rest of that day. Both callers pass checkEveryday(false), so this branch, its preference file and its date formatting are dead weight. The class should say plainly that the update dialog shows every time it is asked to. The builder method must keep working for existing callers, because they still call it.

Today show() checks the activity, the model and the dialog. If builder.checkEveryday is set, it then opens the "update_wrapper" preferences and formats today's date as yyyyMMdd. It returns early when that matches the stored last_prompt_day; otherwise it writes today's date and goes on to fill BaseConfig.UPDATE_CONTENT and show the dialog. Both call sites pass false, so the branch never runs. It keeps an unused preference key, a SimpleDateFormat with Locale.CHINA, and four imports alive, all for a feature nobody turns on. This fits the wider cleanup going on elsewhere: TimePickerBuilder.isDialog and PermissionManager's non-FragmentActivity path are also being reduced to the single way the app actually uses them.

I want to delete the throttle block, the PREFS and KEY_LAST_DAY constants, the checkEveryday field and the unused imports. I'll keep Builder.checkEveryday(boolean) as a no-op that still returns this, so the chained calls at both sites compile unchanged. Removing the method outright would mean editing callers for no behavioural gain. Making it throw or warn would be worse. The class comment should state that both callers pass false and that the dialog shows every time. Any "update_wrapper" preferences already stored on devices become orphaned but harmless; I won't add code to clear them.

There is no behaviour change for current callers. A test should show that two consecutive show() calls on the same day both reach the dialog, whatever is passed to checkEveryday. It should also confirm that the early return for a null or finishing activity, a null model or a null dialog still holds, and that UPDATE_CONTENT still falls back to DEFAULT_UPDATE_CONTENT when the explain text is empty.